The news list row delegates, starting with the one for one- or two-photo items, are built on a list-adapter base whose type and method names are single letters: `a_2`, `c_2`, `a()`, `b()`, `c()`, `d()`, `A()`. Nobody can tell from a call like `holder.a(...)` whether it sets text or attaches a click handler. We want these rows written against clearly named delegate and view-holder types, with readable method names, so the binding code explains itself. Rendering, matching rules and click behaviour must stay exactly the same.

The two-photo delegate implements `a_2<NewsListBean>` and overrides three methods that are all called `a`. The boolean one decides whether the row applies: a null photo list, zero photos or three or more return false, and only one or two return true. The int one returns `R.layout.bj_list_item_vod_detail_twophotos`. The void one binds a `c_2` holder. It resets the `web_view` background to white, sets the relative time (or an empty string), and sets the title and media name only when they are non-null. It picks the title colour from `ReadNewsStore.isRead`, shows only the first photo or hides the image, and attaches a `TwoPhotoDetailClickListener`. None of that logic is wrong. The trouble is that the names hide what each call does.

The need is readability, so I want a strict renaming with no change in behaviour. I'm moving to an `ItemViewDelegate` and `RecyclerViewHolder` pair whose methods say what they do: `isForViewType`, `getItemViewLayoutId` and `convert` on the delegate, and `setText`, `setTextColor`, `setBackgroundColor`, `getView`, `getConvertView` and `setOnClickListener` on the holder. I could instead leave the old names and add comments at each call, but comments drift. The same confusing names would also stay in every other delegate. Renaming the types fixes every call site at once.

The mapping needs care because the old holder overloads by argument type. `a(id, String)` is text, while `a(id, listener)` is the click handler, so I have to read each call's second argument, not its name. `b(id, color)` becomes `setBackgroundColor`, `d(id, color)` becomes `setTextColor`, the one-argument `c(id)` becomes `getView`, and `A()` becomes `getConvertView`. The null guards stay exactly as they are. A null title or media name still leaves the earlier text in place. The read colour here is still applied unconditionally, unlike the one-photo row, which gates it on `showReadState`. The raw ids 2131231868 and 2131231622 stay as plain integers; converting them to `R.id` names is a separate job.

Other code has to change in step. The one-photo, three-photo and gallery delegates move to the same types in this pass. `TwoPhotoDetailClickListener` takes the holder in its constructor, so its parameter type probably names `c_2` and needs a look. Whatever adapter registers these delegates, and any other implementers of the old interface, will need checking too. Until every reference to `a_2` and `c_2` is gone, the build won't line up.

A test should pin down that nothing moved. For `isForViewType` it should check null, 0, 1, 2, 3 and 4 photos, with true only for 1 and 2. `getItemViewLayoutId` should still return the two-photo layout. After `convert`, the title should be `#999999` for a read item and `#333333` otherwise. With two photos only the first should load, and an empty list should leave the image `GONE`. A null title should leave the prior text untouched, and clicking `web_view` should reach the same listener.